The app chooser's search field has no test that checks it from the user's side. Typing in it should narrow the list to matching apps, ignoring case, and tapping the field's clear button should bring every app back in the usual order. This matters because a regression in filtering or clearing would leave users with a list that is wrong or stuck until they reopen the chooser.

ResolveAdapter creates its AdapterFilter lazily, on first use, because a Filter needs a looper thread and TaskRunner2 builds the adapter on a worker. Right now the filter field is public, so a test can reach in and call it directly. That skips what the user actually does, which is type into chooser.searchField and tap the clear button. I want a test that drives those views and reads the results back through listView's adapter. Once nothing outside needs the field, I can make it private in ResolveAdapter.

Filtering runs on a worker and posts its results to the main looper, so the row count does not change right after setText. I'll add a small awaitRows helper that loops up to 100 times: each pass sleeps 20 ms and idles the Robolectric main looper, and the loop stops early once the adapter's count matches. The test installs Mail and Maps and enters "MAP" in upper case to check that matching ignores case. It then expects only Maps. Next it clicks R.id.app28_filter_clear, which needs the R import, and expects all three rows back in the default order: Floating Apps, Mail, Maps.